The lucky-draw tests leave two user-visible behaviours unchecked. When adding a prize fails with "添加失败", nothing checks that the progress dialog goes away so the user can correct the amount and try again. On the prize list, nothing checks that a red-packet prize actually loads its picture. Both should be pinned so a regression that leaves the user stuck, or shows a blank item, gets caught.

The failed-add test in LuckDrawTest already waits for the "添加失败" toast, checks that the activity stays open, and checks that the store has no prizes. A still-showing modal dialog passes all of that, yet it would block the user from fixing the amount. So after the toast I'll assert that Robolectric's `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. The same assertion appears in SignInTest after a wrong passphrase, so the pattern stays consistent across the suite. One edge case: `getLatestDialog()` could be null if no dialog was ever created, which would throw. I'm assuming the add flow always shows one, probably a progress dialog, and that's worth confirming.

On the shown-prizes list, the red packet row "红包88元|第5轮" is checked only for its name, its round, and a hidden `win_phone_tv`. Its `item_iv` image is loaded asynchronously, so a plain assertion would race the load. Instead I'll cast the view to ImageView, which needs that import, and use `waitUntil` on `getDrawable() != null`. I'll do this before clicking `next_ci_btn`, so the row is still attached. The test should pin that some drawable arrives, not which one, because the exact image resource may vary.